ModeSwitchLambda and the other composable restart lambdas cast their composer argument to the opaque type W.q_2. That hides what the argument actually is and makes the code hard to read and maintain. They should use the standard Compose Composer type instead, with behaviour otherwise unchanged.

ModeSwitchLambda's invoke switches on mode. Case 0 calls AppContainer.ModeSwitch and the default case calls AppUtils.NavigationButton. Both branches cast composerArg to W.q_2, check that changedArg is an Integer, and pass W.e_2.Y(1). The name W.q_2 is unclear, and its meaning has to be guessed. What the callee expects is a Compose Composer. I will import androidx.compose.runtime.Composer and cast to that type in both branches. I am leaving W.e_2.Y(1), the Integer check and the callees alone so that only the composer's declared type changes.

The same pattern appears in DrawLambda, ActionContent, MatchesContent, ActionLambda, ToggleLabelLambda and several other lambdas, so they need the same edit to stay consistent. I probably still need to confirm that AppContainer.ModeSwitch and AppUtils.NavigationButton take a Composer parameter, because otherwise the calls will not compile. A test should check that both modes still reach their composable with the same model and onClick.